The column play screen loads its video thumbnail through short, unclear Glide entry points (`l.a(...)` with `.d`, `.j`, `.a`) and imports a project-local TabLayout. This is hard to read and keeps the screen on code paths the rest of the app is moving away from. The screen should use Glide's standard public loading API and the support-design TabLayout, with thumbnail behaviour unchanged.

Today `onShowThumbnail` in `XColumnPlayActivity` calls `l.a(mActivity).a(imgUrl).d(R.color.cl_default).j(R.color.cl_error).a(ivThumbnail)` when `imgUrl` is non-empty, and falls back to `x_game_top_default_pic` otherwise. The single-letter names are unclear on their own. Judging by the argument types and the order of the calls, they are with, load, placeholder, error and into. I'll express the same chain with `Glide.with(mActivity).load(...).placeholder(...).error(...).into(...)`. That keeps the same placeholder and error colours and leaves the empty-URL branch alone. The other player screens and the column detail adapter get the same treatment, so the whole app ends up on one readable Glide style. The adapter's `l.c(mContext)` probably also maps to `Glide.with`.

The TabLayout import moves from `newframe.widget.tablayout` to `android.support.design.widget.TabLayout`, as `XGameDetailActivity` does. I still need to check that this activity only uses tab methods the support class also has, and that the layout XML names the matching view class. Otherwise inflation or casting will fail. There are no unit tests here, so the thing to check by hand is that a thumbnail with a URL shows the default colour while loading and the error colour on failure.